Copying a dashboard's resources in ResourceKit goes the wrong way. The files end up copied from the destination into the source directory. The dashboard's own files should be copied into the destination directory, so that copying or saving a dashboard carries its resources along. The file also fails to build because it imports the wrong Permission type.

In the copy routine, srcDir comes from ResourceKit.getDashboardRealPath for the dashboard being copied. The code then calls res.copyTo(owner, "", dstDir, srcDir). That passes the destination where the source is expected, judging by the variable names and the other res.copyTo calls in this area. The likely result is that an empty or stale destination overwrites the dashboard's real files, or that nothing gets copied. The fix is to swap the last two arguments to srcDir, dstDir. I leave the WRException 262155 wrapping as it is. I'd rather fix the call site than change copyTo itself, because other callers probably depend on its current argument order.

The import of java.security.acl.Permission is also wrong. Permission in this file means the report server's jet.server.api.Permission. The JDK acl package is deprecated and missing from newer JDKs, so I switch the import. Some other changed files still need a check. A test should copy a dashboard that has resources and confirm they appear under dstDir while the source directory stays untouched.